The event-binding editors cast to the type they already have in several places. Examples are getModel() results cast to TableModel and a wizard data argument cast to its own declared type. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour should stay the same, so the editors read cleanly and compile without those warnings.

In the table helpers inside PropertyValueEditor, getCellData, getSelectedEPB and getSelectedEPP all wrap getModel() in a cast to TableModel before they call getCellData or getCurrent. The casts only make sense as redundant if getModel() in these table classes is already declared to return TableModel. That is probably the case, but I still need to confirm it on the enclosing table class before I drop them, because otherwise the calls would no longer resolve. The cast that matters stays in place: cell data is still cast to EventParamBean, and the comment relies on that cast failing for any other object. The same clean-up applies in MethodValueEditor.setData, where data is already an EventBindingWizardData, so the cast there does nothing.

I would rather remove the casts than suppress the warnings, because nothing else changes. The null handling and the check that treats a negative current.x or current.y as "nothing selected" stay as they are. There is nothing new for a test to pin down. The file needs to compile, and the existing editor behaviour for empty cells and no selection should still hold.